Logging and app-context access are split across several differently named LocalDatabase classes in different packages, each with its own method names. This fragment should use the one consolidated logger so that callers across the app share a single API and stay consistent.

Right now MiriTixTabFragment imports LocalDatabase from com.miritix.online.shopping.data. Before building the tab's common builder, it logs the activity and its firebaseList by calling debugLog. Other screens import their own LocalDatabase variants from app.stats, shop.core.app.main.log, app.common, app.shared.base.core.env and others. Those expose overlapping methods under different names, such as log, trace, track and logDebug, and some screens also reach into AppGlobals for a context. All of these are being folded into app.shop.setup.LocalDatabase.

For this file, the job is to switch the import to app.shop.setup.LocalDatabase and replace debugLog with logRaw, the consolidated untagged string logger that SplashActivity also uses. I keep the message text, the call's position before getCommonBuilder("50_1") and the surrounding try exactly as they are. The only behavioral question is whether logRaw writes where the old debugLog did, and that still needs a look.

Other uses of the old class in this fragment still need to be found. The old class itself can probably be deleted once no callers remain, and a compile check will confirm that. A simple test should check that the firebaseList string is still emitted when the tab builds its event.